The game test driver's reflective field accessors do more work than they need to. Every read or write looks the field up twice and branches on whether it is static. Reads and writes of both static and instance fields of the game canvas should keep working, with simpler code and no duplicated lookup.

Right now `get` and `set` call `isStatic(name)`, which resolves the field through `field(name)` just to check its modifiers. They then resolve it again to read or write it, passing `null` for static fields and `this.canvas` otherwise. That branch buys nothing. `Field.get` and `Field.set` ignore the target object when the field is static, so passing `this.canvas` in every case behaves the same. The helper and the second lookup can simply go. I'm not adding a cache in `field` or adding any other structure, because the goal is less code, not a new mechanism.

For edge cases: a static field is still reached correctly even if `canvas` were null, since the argument is ignored. Instance fields already needed the canvas. Writes to a final static field fail just as they did before. `i` and the other typed getters go through `get`, so they follow along with no change, and `call` is untouched. A test should read and write one static field and one instance field of `DownhillGameCanvas` through the driver and confirm the values round-trip.